MainActivity has several local and field names that mislead or say nothing. The field lastRefreshTime holds a data version rather than a time. Other examples are card1 for poster layout params, tv for a package name, i2 and i3 as loop counters, and fragCards for a list of video app cards. Anyone reading the reload logic in onResume or the live TV input code has to work out what each name means. I want these renamed so each name says what it holds, with no change in behaviour, in keeping with the same naming cleanup in the other activities.

Right now MainActivity keeps a field called lastRefreshTime. reloadContent sets it to CkastvDatabase.dataVersion before the load runs. Later, onResume compares CkastvDatabase.dataVersion against it and calls reloadContent only when they differ. The comments already call it "versión de datos ya reflejada en la UI", and the reloadContent javadoc calls it the current data version. So the value is a version number and not a timestamp, and the name invites someone to compare it with a clock. I'll rename it loadedDataVersion. That name says it is the version the UI already shows. It also matches how SerieActivity handles refreshStamp from the same dataVersion.

The live TV picker reads the "live_tv" preference into a local named tv, with default "com.tcl.tv". The value is a package name. It is passed to getLaunchIntentForPackage twice and to setPackage once. Calling it liveTvPackage makes the pinning logic read correctly. It also keeps it apart from tvManager and tvApp, which sit right next to it.

In the stacked poster card, card1 is the FrameLayout.LayoutParams for the poster view top. It is not a card. The surrounding code already uses card and stack for real views, so card1 is actively confusing. posterParams says what it is.

In the shelf switch, the apps grid loop uses i2 and the featured video apps loop uses i3. These are leftovers from the counters being numbered apart, and each loop sits in its own case block. Each can just be j. The featured list, fragCards, collects the cards passed to buildRow("Tus apps de video", ...). appCards fits that row. I considered a broader cleanup, such as pulling the card construction out of the switch. I'm keeping this to names only, because the other files getting the same treatment are also rename-only, and a pure rename is easy to review.

Edge cases are really about scope. The j counters must not clash with any other j visible in the same switch case. Each loop lives in its own case block, but I should confirm nothing else in scope is named j. lastRefreshTime is public, so I need to search the whole project for other readers before renaming. Any code outside this class that reads it would otherwise break the build. The reloadContent javadoc names the field, so it has to be updated along with it. The comment on the 7-per-line grid keeps describing the same behaviour: j % 7 == 0 starts a new line exactly as i2 % 7 == 0 did.

No behaviour changes, so a test should pin down that it stays the same. A resume with an unchanged CkastvDatabase.dataVersion must not trigger a second reloadContent. A bumped version must trigger exactly one reload. The apps grid with 15 launchers should still produce lines of 7, 7 and 1. A clean compile is the main check here, since a missed reference to the old field name would surface as a build error.